When fetching categories or tabs fails, the error that comes out of the config repository holds a useless object description instead of the server's actual error message. The exception should carry the real error body text so failures can be diagnosed and surfaced meaningfully.

Right now, on a failed categories call or a missing tabs response, ConfigRepositoryException is built from errorBody().toString(). errorBody() returns a nullable ResponseBody. Calling toString() on it gives the object's default representation, or "null" when there is no body, and never the payload the server sent. To get the content, I need to call string() on the body. I use a safe call so that a null body doesn't throw a second exception.

For categories, a missing body becomes an empty string via orEmpty(). In the tabs path there is already an errorBody local that goes unused. I read from it and fall back to "Empty response body" when it is null. The Timber log lines still interpolate errorBody() directly, so they keep logging the object description. I leave that alone. string() consumes the stream, so it should be read only once per response. A test should check that an error response with a known body yields an exception whose error equals that body text, and that a null body yields the fallback value.